The word test screen's code is hard to follow because many calls use short or unclear names. The dialog builder chains in the test activity call single-letter methods, and the accessors shared between the activity and its question fragment do not say clearly what they return or control. I want these renamed to plain, descriptive names across the activity and fragment so the code is easier to maintain. The test must behave exactly as it does now.

The question fragment reaches the database by casting getActivity() to WordTestActivity and calling getDbManager() four times in three places. The first loads the current EnglishWord by index, and if one is found, loads the options that share its bookId and whose index is in getSimilarOptionsArray(). The other two call saveOrUpdate after errorFlag changes: it is cleared to 0 on a correct answer and set to 1 on a wrong one, and each only runs when the result has not been recorded yet. Because I am renaming the activity's accessor to getDb(), every one of these calls has to follow. I could keep getDbManager() as an alias to avoid touching the fragment, but then there would be two names for the same thing, and the point of the cleanup is one clear name. The cast, the queries and the DbException handling stay as they are.

Other work goes with this. The activity's MaterialDialog chains move from calls like a, b, A, c, e and i to title, content, contentColor, positiveText, onPositive, negativeText, onNegative, cancelable and show. The activity also switches from calling setNextVisible to setNextButtonVisible on the fragment, so I need to check that the fragment's own declaration is renamed to match. A test should confirm that a question still loads its word and options, and that answering still saves errorFlag exactly once per question.